Each job test class builds its own server-side test accounts. The account tests do it with a hand-written helper that fills in names, phone, permissions and memberships, and the message, settings and push-message tests carry their own variants of this and of helpers for screens and screenshots. These copies already differ in defaults and can drift further. I want the account tests to create their users the same way the other job tests do, through shared test infrastructure. Each test should still get a fresh account with the password it needs and membership in the organisations it names.

Today the account test class has a private newUser that takes an email, a password and a list of organisation ids. It fills a BackendData.User by hand with the first name "Grace", the last name "Hopper", a fixed phone number and the server data's defaultPermissions. For each organisation it adds a Membership whose id is "member-" plus the email, pointing at that organisation's first profile. It then stores the user in data.users under the email. Every caller first makes an address with newEmail, passes it in, and keeps the email string for sign-in.

This is one of several copies. The message and settings tests have their own user builders with different signatures and defaults, and the push-message tests keep a local signInAdmin. As the shared Host helpers take on account creation, this class should stop building users on its own. Otherwise a change to how a valid user looks, such as its fields, membership ids or profile choice, has to be made in several places and can be missed. I will keep a thin local newUser only because nearly every test here needs a specific password, "Pass#1" or "Old#1", that later steps type or reset against.

The local helper will take just a password and the organisations. It asks Host.newUser for a user with the server's defaultPermissions in those organisations, sets the password on the returned object and hands it back. Callers no longer invent an email. They read user.email, or keep the whole user where they check it later, as the join and wrong-code tests do with user.memberships. I could pass a chosen email through to Host, but the tests never depend on the address's shape, only on its being unique. Letting Host pick it is simpler and matches the message and settings tests.

The password change after creation is the point to get right. It only works if Host.newUser has already put this same object into data.users, so the fake backend's sign-in and reset handling see the new password. The settings tests already rely on that identity when they watch user.password and user.firstName change, so it probably holds, but I'll confirm it in Host. The reset tests key data.resets by the email, so they must use the address Host chose, which they now do through user.email.

The joining test creates a user with no organisations and expects memberships to be empty until the access code adds "org-riverside". Its assertion on memberships.get(0) therefore still depends on Host adding nothing when no organisation is given. The wrong-code test asserts memberships stay empty, which depends on the same thing. For users with organisations, the sites tests compare against orgSiteIds, so they only need a membership per organisation and not a particular membership id or profile.

No production code changes. The tests themselves pin the behaviour down. Sign-in with and without sites must still land on HtsNavigationActivity and AccessApplicationActivity respectively. A wrong password must still show the failure message. Forgot and reset flows must act on the generated address. The session-restore test must still find org-lincoln's sites. If newEmail has no callers left in this class afterwards, I'll remove it rather than leave dead code, after checking nothing else here uses it.